In the common web view screen, the inner class that reports page-loading progress is named MyWebViewClient even though it extends WebChromeClient. A second class, MyWebViewClint, is the actual WebViewClient. Readers confuse the two. The chrome-client class should have a name that matches what it is.

Right now CommonWebViewActivity builds the WebView, turns on JavaScript and the app cache, loads the url, and then registers two clients. The one passed to setWebChromeClient is an inner class called MyWebViewClient. It extends WebChromeClient and overrides onProgressChanged to drive the loading progress bar. The one passed to setWebViewClient is called MyWebViewClint. So the name of the chrome client points to the wrong base class, and it differs from the real WebViewClient by only a single letter. That makes it easy to wire them up the other way round or to misread which callbacks go where.

I'm renaming the progress class to MyWebChromeClient and updating the setWebChromeClient call to match. Nothing about behaviour changes. I'm leaving MyWebViewClint's spelling alone for now so the change stays narrow. Because the class is package-visible, I still need to check whether other code refers to MyWebViewClient. A test only needs to confirm that the progress callback still updates the progress bar.